The recharge banners each keep their own copies of the page width ratio, the recharge source and the context passed into a purchase. In Style3 these disagree with the other banners: it reads a `scale`, hands the banner `position` to the recharge call, and assigns the product name as a plain property. All banners should be set up the same way from the pager, so a purchase records which chapter, and through it which book, it was made for.

Right now RechargeBannerStyle3 picks the award text margin from `scale == 1f`: 58dp when it is exactly 1, 76dp otherwise. Its click handler calls RechargeUtils.recharge with `source` and `position`, and sets `rechargeInfo.name` directly. Style1 uses `entrance` and `discountInfo` in the same places, and Style4 uses `widthRatio`. The base class already exposes `ratio` and `label`. I'm adding `source`, `chapterInfo` and `bookId` there, plus an `initBanner` that the pager calls before binding. So Style3 should read `ratio` for the margin and pass `chapterInfo` instead of `position`. The source fallback to "cz" stays. I'm going through the shared fields rather than keeping per-class ones, so the pager has a single entry point and the margin logic and purchase arguments line up across styles.

The name assignment becomes `setName(model.discountPrice)`. Style1 and Style4 get the same call, so it probably needs to be an explicit setter now; I still need to check that against the recharge info class. I also need to check that the recharge parameter now takes a SimpleChapterInfo where the argument in that position used to be an Int. And I need to look at whether any pager still sets the old `scale` or `position` fields.

A test should check two things. First, a ratio of exactly 1f gives the 58dp margin, and any other value gives 76dp. Second, a click on Style3 passes the chapterInfo from `initBanner` to the recharge call. A null chapterInfo is allowed and leaves `bookId` null.